The home screen's view contract hands lists around as mutable, and the ingredient list passed to cocktail details may even contain nulls. The presenter edits the view's own ingredient list while adding or removing search ingredients. Favourite IDs and in-search ingredients are fetched through getter calls that read differently from the rest of the Kotlin-style contract. The view and repository should expose these as read-only values with non-null ingredient entries, and the presenter should build its own working copy, so a search change never quietly alters what the view holds.

Today HomePresenter calls view?.getInSearchIngredients() in several places. It uses it to decide whether a refresh or a close should act on ingredients, to build the names for the Algolia ingredient search, and to pass ingredients into goToCocktailDetails. In requestAddIngredientsToSearch and requestRemoveIngredientsFromSearch it takes that same list, falling back to arrayListOf() when the view is null, and adds or removes entries directly. Whatever list the view returns is therefore changed in place. The view contract also declares goToCocktailDetails with a MutableList<Ingredient?> and onDisplayFavouriteCocktails with a MutableList<Cocktail>, and one of its comments openly invites receivers to edit what they are given.

The need is to tighten that contract. The PresenterView interface is moving to read-only List types with non-null ingredients. In-search ingredients and favourite IDs are becoming properties rather than getter functions, with the adapter listeners in RatedCocktailsOverlay and MyBarCocktailsLayout overriding a favouriteCocktailsIds property. The presenter then has to read view?.inSearchIngredients and cocktailSearchRepo.favouriteCocktailsIds as properties. The repository side probably changes alongside, and it still needs a look to confirm it exposes favouriteCocktailsIds that way.

Once the view hands back a read-only list, the add and remove paths cannot mutate it. I could cast back to a mutable type, but that would keep the aliasing I want to be rid of. Instead I call toMutableList() on the view's list and keep the arrayListOf() fallback. The presenter then works on its own copy and passes the result on, so the view's state only changes through the presenter's explicit calls. The read-only call sites, the isNullOrEmpty checks, the forEach over names and the argument to goToCocktailDetails only need the property syntax. Their arrayListOf() fallback still fits a List parameter.

Behaviour should otherwise hold. A null view still counts as empty, so onRefreshResults falls through to loadAllCocktails and requestClose skips the ingredient branch. Adding an ingredient that is already in the search still changes nothing. An ingredient with a null name still contributes "", so the names list is non-empty and the ingredient search runs. Opening details with no ingredients still passes an empty list. With non-null entries in the contract, the details call can no longer carry null ingredients. Every PresenterView implementation and anything that built a MutableList<Ingredient?> for details needs updating, and those still need a look.

A test should confirm that adding and removing ingredients leaves the list the view returned untouched, while the presenter forwards the updated set. It should check that adding a duplicate yields the same set, and that removing an absent ingredient is harmless. With a null view, refresh should call loadAllCocktails. Opening a cocktail with no ingredients in search should pass an empty list to goToCocktailDetails.